In PartyGameEngine, the private helper that draws the tile map for the current camera view has a name that misleads. It suggests camera operations, when all it does is render tiles. Please rename it so the name says what it does, and leave behaviour unchanged.

paintWorld calls a private static helper, paintWorldCameraOps, passing the graphics context, the TileRenderer camera, a left offset of 0 and this.hudOffset as the top. The helper reads the view's width, height and position and paints the tile layer. It does not change the camera. The name makes readers expect camera manipulation, which is confusing next to paintWorld. That method then resets the clip and goes on to draw event slots. I'm going with paintTileMap because it names the actual output and fits the other paint-prefixed methods.

This is a pure rename of a private method, so only call sites in this class can reference it. The one call in paintWorld needs updating, and I should search the class for any other call. The signature and body stay the same, so no test should change. Compiling and checking that the world still renders the same is enough.